The title bar's right-hand text button shows the wrong text color when the caller doesn't give one. With a non-positive textBg, both createRightBtn variants should fall back to the gray title color. Instead the text comes out in an arbitrary, near-invisible color. Separately, the left image button doesn't always appear after it is configured: its image and background get set, but it can stay hidden while the left text button is hidden. Both buttons should render correctly with their defaults, and the doc comment should describe the real default.

In both createRightBtn overloads, a non-positive textBg is replaced with R.color.graytitle, and that value goes straight into rBtn.setTextColor. That is a resource ID, not an ARGB color. setTextColor(int) treats the int as a packed color, so the button gets whatever color the ID's bits happen to encode, not gray. The doc comment repeats the mistake by saying setTextColor receives R.color.graytitle. The fix is to resolve the resource through getResources().getColor(R.color.graytitle) in both overloads and reword the comment to say the resolved color is used.

I'm keeping the "textBg > 0" test as it stands. It is awkward because real ARGB colors with the alpha bit set are negative ints, so any opaque color a caller passes falls into the default branch. Changing that contract means auditing every caller, so I'll leave it alone here. The background default is a different case: it passes R.color.transparent to setBackgroundResource, which expects a resource ID, so it is already correct.

In the left image button method, the method sets the image and background and hides left_text_button, but never makes left_image_button visible. If the layout or an earlier call left it hidden, the title bar ends up with no left control at all. I'll set it VISIBLE explicitly, which matches how rBtn is made visible on the right.

A test should check that createRightBtn with textBg of 0 gives a text color equal to the resolved graytitle color, in both the int and String overloads. It should also check that the left image button is VISIBLE and the left text button is GONE after the call.